Encrypted PDFs cannot be read today: objects come back still encrypted, so titles, pages and content are garbage or fail to load. Files with an empty user password should open without prompting, others with the user's password. A wrong password should be reported distinctly from a missing one.

Right now ObjectResolver only records whether the trailer has an /Encrypt entry. It never decrypts anything, so resolve hands back raw strings and streams. PDFDocument(path) also has no way to pass a password in. I'll give both constructors a password argument. I'm changing the signature rather than adding an overload so that every caller is visited on purpose. Library.load and the unencrypted reader test in this file just pass null, and for plain files their behaviour stays the same. An encrypted file first tries the empty user password. If that fails and the password is null, it throws EncryptedException. If a password was supplied and is wrong, it also sets PdfFlags.wrongPassword, so the UI can tell "ask" apart from "try again".

Decryption is keyed by object number and generation and happens where directly stored objects are parsed. Objects inside object streams probably need no separate pass, since the containing stream is decrypted when it is resolved. This needs a look. The tests should pin down several things. RC4 and AES files must open with "user" and give the right title, media box and flags. Opening with no password must leave wrongPassword false, while a wrong one must set it. A file with an empty user password must open without being asked.